The shipment-id and item-id wrappers are changing so that their string is exposed as `id` rather than `value`. Code that unwraps them, including the item-to-shipment merge in the tracking syncer's database manager, has to follow along so the build compiles again. The merge behaviour should stay the same.

In the merge step of TrackingSyncerDbManager, the code takes the first entry of itemIds and wraps its string in a ShipmentId. It uses that to look up any earlier shipment data stored when tracking began from an item number. It then deletes the rows keyed by each item id, so the shipment is listed once, under its real shipment id. Both places reach the raw string through `.value`. Once the wrapper exposes `.id` instead, these calls no longer compile.

The fix is a plain rename at both call sites, with the lookup and delete logic left alone. I won't add a conversion helper here. Other call sites, such as ReturnCodeItem and WelnoNixManager, do the same inline rewrap, so this code should match them. I still need to search the project for any remaining `.value` on these id types. A test should check that earlier data stored under the first item id is still found, and that rows keyed by item ids are removed after the merge.